The EAS 2.5 fetch job decides some things differently from the newer EAS fetch job, and some of its decisions look wrong. The low-storage warning before a full-MIME fetch depends on whether the message already has its MIME, not on free space. The full-MIME choice is bounded by the truncation limit rather than the account's maximum attachment size. The body checks use the wrong attachment state. The job also needs to let retry failures from the shared fetch helpers pass through. Both job paths should behave the same.

Right now, in the ENTIRE_MIME branch of doAccountWork, the job posts a StorageNotEnoughEvent when hasEntireMime() is false. That ties a storage warning to whether MIME is already present, which has nothing to do with storage. The newer EasFetchMessageJob checks hasEnoughSpace() at the same point, so I'll use that here. The event still only warns, and fetchMessage still runs afterwards. In mode selection, the job compares getMaxBodySize() against getAccount().getTruncationLimit(). The newer job bounds the largest part by getMaxAttachmentSize(), with a negative value meaning no limit. I'll switch to that and keep the negative-means-unlimited guard. The comment beside it still talks about the truncation limit, so it probably needs rewording too.

The two body helpers read the wrong attachment flags. hasAllBodies should ask whether each attachment isDownloaded() rather than isComplete(). allBodiesDownloaded currently returns false for any attachment that is complete or not stored. It should instead return false for any attachment that is inline or not yet downloaded. Callers of these helpers probably deserve a look, because which fetch mode gets picked depends on them.

Separately, the shared base class now declares RetryException on fetchMime and fetchEntireBody. The EasClient methods underneath raise it as well. doAccountWork has to declare it so it reaches the job framework as a retry and is not buried. Whatever runs doAccountWork still needs checking to confirm it treats RetryException as retryable. Tests should cover four things. First, the storage event fires only when space is short, whatever the MIME state. Second, ENTIRE_MIME is picked when the maximum attachment size is negative or at least the largest body, and NO_BODY is picked when it is smaller. Third, the two helpers return the right answer for mixes of inline and downloaded attachments. Fourth, a RetryException from a fetch reaches the caller.